When the conversion service meets a source/target pair that has no class map of its own, it builds a default one for that pair on the fly. That default map copies every field whose name matches, including fields that a class map for a super type pair deliberately excludes because its customizer fills them in. So converting a subclass quietly maps fields the parent mapping meant to leave to custom code, and the results differ from converting the parent type. Fields excluded between super types should stay excluded for subtype pairs that get a default map.

Right now, when no mapper is registered for a MapperKey, the code inside the synchronized block calls classMap on the key's A and B types, applies byDefault, registers the result and looks the mapper up again. byDefault knows nothing about class maps already registered for super types of the pair. If a parent mapping marks a field as excluded so that its customizer can set it, the generated subtype map still copies that field by name. Depending on the order in which Orika runs the field mappings and the customizer, the subtype result then carries a value the parent mapping never meant to copy.

I'd rather keep the lazy default map and only tell it what to leave alone. Before byDefault runs, I go through the registered class maps, keep those whose A type is assignable from the key's A type and whose B type is assignable from the key's B type, and take each excluded FieldMap from them. Each one becomes an excluded fieldMap on the new builder, using its source and destination expressions. Inheriting the whole parent map with use() is a tempting alternative, but it would bring along every parent field mapping, not only the exclusions, and it fits poorly when more than one super pair matches. Several matching super maps can exclude the same field, so I key the exclusions by source and destination expression, keep the first one, and use an insertion-ordered map so the order stays stable.

Only super maps in the same direction count; a map registered from B to A does not affect an A to B pair. A test should convert a subtype pair whose parent map excludes a field that has a customizer, and check that the customizer's value survives. It should also check that fields nobody excludes are still mapped by default. The existing integration test's expectation for converting null probably needs a look as well.